The survey question screen no longer builds against our shared UI components and survey model. It still uses the old answer-box parameter names, the old location of the translated-text helper, and calls multiple-choice as a function. Its fade colour, `Color.g()`, is unclear. It should build again and behave as before: checkboxes for multiple-choice, radio buttons otherwise, selection forwarded with its option, and the answer list fading out cleanly.

Today `SurveyQuestion` lays out the question and subline as a fixed header and puts the answers in a scrolling column driven by the caller's `scrollState`. Each answer is an `AnswerBox` offset by the placement-time `answerOffset(index)` lambda. It passes `answerText`, `answerBoxType`, `isSelected` and `onSelected`, and picks the box type with `question.isMultipleChoice()`. It imports `TranslatedText` from `uitext.ChannelNameOverride`, but the carousel sheet already imports `ChannelNameOverride` from `text`, so the helper probably lives there now. The scroll column fades with `Color.g()`. I can't tell what that is, and a plain transparent fade is clearly what's meant. The new transparent app bar uses `Color.Transparent` the same way.

So this is a call-site migration, not a redesign. I'll switch to `text`, `type`, `checked` and `onCheckedChange`, read `isMultipleChoice` as a property, and import `TranslatedText` from `text`. I'll keep the exhaustive `when` over the Boolean rather than an if, so the checkbox and radio mapping stays explicit. The callback still forwards the Boolean together with the option, and the offset stays in the lambda form so moving an answer doesn't recompose it. Other callers of `AnswerBox` still need a look, since they probably use the old names too. A preview or UI test should check three things: multiple-choice shows checkboxes and single-choice shows radio buttons; a tap reaches `onAnswerSelected` with the right option and checked state; with the defaults, nothing shows as selected and taps are dropped.